The Unity bridge class that forwards calls from the game to the Android SDK layer has parameter names that no longer describe the values they carry. SDKPay logs its last three arguments as money, ratio and purchaseType but names them productCoinNum, clientVerId and notifyId. The role-reporting methods swap roleName and roleId. Share, Facebook-friend and event-tracking methods use vague names. A few helpers also carry redundant temporaries and magic numbers. Please make the names match what each argument is, and tidy these spots, without changing behaviour or the methods Unity calls.

This class is a thin layer. Unity calls methods by name on UnityInterfaceImp, and many of them pass their arguments by position into SdkInterfaceImp. The problem is that the names in this layer have drifted from what the values are. In SDKPay the log labels already say money, ratio and purchaseType, but the parameters are productCoinNum, clientVerId and notifyId. SDKCreateRole, SDKSubmitRoleInfo and SDKUpgradeRoleInfo declare roleName before roleId. Yet SdkInterfaceImp.SubmitRoleInfo takes server_id, server_name, role_id, role_name in that order, so the third argument is really the role id. Anyone reading this layer to work out what Unity must send gets the wrong answer.

My fix is to rename and not reorder. Every argument still goes to the same position in the downstream call. Only the names change, so runtime behaviour stays the same. Reordering the arguments "to fix" the apparent swap would be a real change, and it would break the Unity side, which passes values by position. The role methods get serverId, serverName, roleId, roleName, roleLevel, balance, partyName, vipLevel, roleCTime, plus levelTime where there is a tenth argument. SDKPay gets money, ratio and purchaseType. SDKFBInGameFriendInfo takes a url, eventDot takes eventName, paramKey and paramValue, and SDKShareToSocialApp takes awardId, imagePath, serverId, roleId and roleName. InstallApk's argument is a file path, not a url, and IsHasSomePermission checks a single permission.

The names have to stay consistent on both sides of the bridge, so SdkInterfaceImp changes with this class. Pay gets roleId, serverName, reserved, roleLevel, ratio and purchaseType. This makes clear that what it passes to sqSDKInAppPurchase as the role argument is the role id and the reserved pass-through value. SubmitRoleInfo gets balance, party_name, vip_level, role_ctime and level_time. Its bundle currently fills "vipLevel" from the old Party_name parameter, and that still needs a look once the names line up. The static UnityInterface wrapper for SDKFBInGameFriendInfo should also take url. While I am in SdkInterfaceImp, I'll drop the empty if(remark.isEmpty()){} statements, which do nothing.

The other edits are small clean-ups that keep behaviour the same. GetCameraNum, IsHasSomePermission, the version-name getter and the write-settings check return their expression directly instead of through a temporary or an if/else that returns true or false. RequestCameraPermission compares against Build.VERSION_CODES.M instead of the literal 23. The brightness-mode check compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1; that constant is the same value. The fully qualified android.provider.Settings references become Settings, which the file already uses elsewhere, and the redundant ContentResolver cast goes away. GetSubMemoryLine gets plainer local names.

The edge case I care about is how Unity reaches these methods. It probably calls them through AndroidJavaObject by method name and argument types. Parameter names are not part of that lookup, so keeping the method names, argument types and order unchanged should keep every call site working. I am not touching GetSkusDetail or anything whose signature would affect that binding. I will also leave the remark != "" string comparisons alone, because changing them would change behaviour and goes beyond this renaming task.

Since this is meant to change nothing at runtime, a test should pin down that. Each bridge method should forward its arguments to the matching SdkInterfaceImp method in the same order as before. That means, for example, that the third argument of SDKSubmitRoleInfo still arrives as role_id, and that SDKPay's eighth through twelfth arguments still reach Pay in the same slots. A quick manual check of a purchase and a role submission, confirming the logged labels now match the values, would also help.